The tutorial screen has two bugs. After the player finishes a tutorial hint, the message shown is the completion text of the next hint, not the one just done. On the last hint it can read past the end of the hint list and crash. The check for whether a tapped cell already has a correct cell in its row or column also treats row 4 as if it were in the top rows, so cells in that row get the wrong "has right cell" marking. Both should behave correctly. This work must also follow the cell model's renamed selected-perpendicular flag.

Two things drive this work in the tutorial view model. The cell model's boolean for "this cell lies in the selected row or column" is being renamed from inSelectedPerpendicular to isInSelectedPerpendicular. Every write to it here has to follow. That covers the reset after flashing ends, the row and column highlight handlers, the EMPTY and WRONG branches of the tap handling, and the paths that clear a RIGHT cell. While I am in this file I also want to fix two logic errors in the tutorial flow.

The first is in the function that looks for another RIGHT cell sharing the tapped cell's row or column. It skips non-RIGHT items and items outside the row and column, then branches on the tapped row. The outer branch is in 0..4, but the nested column branch right below it uses in 0..3. The lower rows are probably handled by a later branch. With 0..4, a tap in row 4 falls into the top-rows branch and compares against the wrong block of the grid. Narrowing the outer range to 0..3 makes the row split match the column split, and row 4 reaches the branch meant for it. I should read the remaining branches to confirm row 4 is covered there and not left unmatched.

The second is the completion statement lookup. The code returns null when the hint list size equals mCurrentTutorialHintIndex. Otherwise it reads it[mCurrentTutorialHintIndex + 1].completionStatement. That gives the next hint's text, not the current one's. When the index is the last valid position, index + 1 equals size, the guard does not catch it, and the read is out of bounds. Reading it[mCurrentTutorialHintIndex] fixes both problems, and the existing guard then protects exactly the case it checks for. When statement is null, showHintLiveData still receives false as before.

I am choosing a rename over keeping the old name as an alias. The game view model is moving to the new name in the same way, and two names for one flag would only invite mixed use. The rename changes no behaviour. Each assignment keeps the same true or false value and the same condition on row and column. The mirrored writes into mFlashingCellState stay in step with mCells, so a cloned flashing snapshot keeps the highlight the same.

Other code also has to follow. The cell class itself, any adapter or binding that reads the flag, and anything else that touches it probably needs the new name too, and I should search the project for leftover uses of the old one. The game view model also switches its flashing timer to a differently named task class. That class has to exist before that file builds, but it has nothing to do with the tutorial logic.

For tests I want three cases. First, the completion statement after hint i should be hint i's own text. Second, finishing the last hint must not throw and must return that hint's text. Once the index equals the list size, the lookup should give null and hide the hint. Third, for the perpendicular check, a tap in row 4 that shares a column with a RIGHT cell in a lower row should be flagged correctly, and a row 3 tap should keep its current result. A simple rename check is that toggling the row and column highlight still sets and clears the flag on both mCells and the flashing snapshot.